The canvas class carries a set of one-line wrappers that only forward to another call. saveSettings and saveOptions both call save. releaseGame calls Actor.releaseAll. drawSoftKeys calls Input.swapSlotIndicators. There are others as well. The soft-key drawing routine itself has a misleading name: it draws the corner indicators and does not swap slots. Callers in this screens class and elsewhere go through these indirections, so readers have to chase names that hide what actually happens. The wanted outcome is that each call names the real operation directly, the names say what they do, and behaviour stays identical.

In this screens class, several places call wrappers on BubbleBashCanvas that add nothing. The dialog 17 handler calls saveSettings, and the menu handlers call it before showLocked, confirmExit or openRanking. The menu-closing phases call saveOptions. runInfoScreen's first phase calls releaseGame and then saveOptions. The end of the first rendering routine calls BubbleBashCanvas.drawSoftKeys. Two other spots, the centred message paths near the end of the class, call Input.swapSlotIndicators directly. So the same soft-key drawing is reached under two different names from within one file.

Inside the canvas class, saveSettings and saveOptions are each just a call to save. releaseGame is just Actor.releaseAll. drawSoftKeys is just Input.swapSlotIndicators. The real routine's name is the worst of these. Judging by the comments in Input, it swaps the rightSoftKey and leftSoftKey values so that each code lands in the corner setSelection intended, and then draws the bottom-corner indicators. The swap is an internal detail; what callers want is "draw the soft keys". I'll rename Input.swapSlotIndicators to drawSoftKeys, delete the canvas forwarder, and point every call site straight at the real target. One thing I'm not doing is keeping the wrappers as documented aliases. They would leave two names for one action, which is exactly the confusion this cleanup removes.

In this file the work is mechanical. Every saveSettings and saveOptions call becomes save. releaseGame becomes Actor.releaseAll. Both the canvas drawSoftKeys call and the two direct swapSlotIndicators calls become Input.drawSoftKeys. The order of calls stays the same at every site. In runInfoScreen the actors are still released before saving, and saving still happens before the buffer image and graphics are nulled and freeMemory runs. In the options phases, save still follows closeMenu, and in the first it precedes hideDialog.

Other files need the same treatment. MathUtil has several swapSlotIndicators calls. The canvas's own game-screen phase calls it as well. Input's comments around setSelection mention the old name and should be updated. While the canvas is being cleaned, I'll also drop the other pure forwarders: shutdown, clearKeys, initSprites and aiCellReached. Their callers need checking: clearKeys is called from Input and will switch to resetKeys, and the callers of the others still need to be found and pointed at the real calls. I'll grep for every removed name so nothing is left dangling and the build stays clean. Any of them may be reached from a class I haven't opened yet, so the compiler is the real check.

Edge cases are few because every wrapper was a straight one-line delegation with no extra logic. The one point to confirm is that save really covers everything the old names implied. Per its doc comment it writes options, progress, records, achievements and statistics. saveSettings and saveOptions already called it unchanged, so persistence behaviour is identical. The saves in the lock, exit and ranking branches still happen before those screens open.

A test should pin down behaviour rather than names. Closing the options menu, confirming dialog 17, and entering the info screen should each persist state exactly as before. The soft-key corners should show rightCode on the right and leftCode on the left after setSelection, on both the menu screens and the centred message screens. Beyond that, a full compile is the main guard against a missed rename.